Resizing a line whose bounding box is flat produces a broken transform. A purely horizontal line has zero height and a purely vertical one has zero width, and scaling divides by that zero size. Resizing such lines should work, stretching along the nonzero dimension and leaving the flat one alone.

In LineStyledPrimitive, the resize path takes getLine().getBounds() and builds three transforms: translate to the origin, scale by width/rect.width and height/rect.height, then translate back. A horizontal or vertical line has a bounding rectangle with zero height or zero width. Because of the double cast, the division yields Infinity, or NaN when the target is also zero, and that poisons the AffineTransform. The line's points end up at infinite or NaN coordinates.

I guard each axis separately. When a bound dimension is zero, that axis gets a scale of 1, so the degenerate direction is left unchanged and the other axis still scales normally. I prefer this to returning early, which would refuse to resize the nonzero axis. It also beats padding the bounds, which would skew the ratio. A zero-size point line simply stays as is. Tests should cover a horizontal line, a vertical line and a single point. Resized coordinates should come out finite, with the top-left corner fixed.